Our network calls hard-code their endpoint paths, such as "app/popular/searchPopularWord" and "biz/order/deleteOrder", as string literals at each call site. Each callback also checks success by comparing the response code to a bare 0. If an endpoint moves or a success code changes, we have to hunt through every activity and adapter to fix it. These paths and the success code should be defined once and shared.

Right now the search screen calls NetworkUtils.getNetWorkDataPost with the literal "app/popular/searchPopularWord". Its callback treats searchBeans.getCode() == 0 as success, and only then clears the list and adds the new results. The same pattern repeats elsewhere: order deletion, order generation, coupon lookup, evaluation, food cart updates and the promote list all carry their own path strings and their own 0 check. There is also a negated form in the cart adapter, which shows the server message when the code is != 0. Typos and drift are easy to miss when each path appears only once as a literal.

I'll collect the paths and the success code as constants in one metadata class next to UpdateType. Then each caller imports it and uses names like SEARCH_POPULAR_WORD and SUCCESS. A per-screen constant would leave the scatter in place. A NetworkUtils helper that checks success itself would change callback behaviour, and that goes beyond a rename. SUCCESS has to stay 0 and each path has to match its old literal exactly. The != comparison in the cart adapter has to keep its sense. Callers in files I haven't touched yet still need a look. A test should check that every constant equals the old string and that SUCCESS is 0, so request URLs and branching come out the same as before.